Several names in the level map class describe the wrong thing. The public static pair for spawn-table rows looks like a row counter. In fact it reads and writes column 4 of one spawn row, which is the object's mode, and setting it also resets that row's frame index. The scripted scenes, the per-stage respawn reset and the tests all call these with values like -1, 0 and 1. Those calls read as if they adjust counts. The draw passes' map parameter and the object factory's type-name parameter are also poorly named. I want names that say what each thing is, with no change in behaviour.

Today `setRowCount(rowIndex, val)` writes `spawnTable[rowIndex][4]` and zeroes `spawnTable[rowIndex][3]`, the frame index that `drawFrame` reads. `getRowCount(rowIndex)` returns column 4. Nothing in either method counts rows. Column 4 holds a per-object state. The scene code sets it to -1 to start an animation, such as a door or a gate opening. It then polls until the value reads 1. The respawn path in GameCanvas puts it back to 0 for each stage. So "count" is simply the wrong word. Anyone reading `LevelMap.setRowCount(84, -1)` would guess it sets a count of rows, when it really puts object 84 into a mode.

The fix is a rename to `setObjectMode` and `getObjectMode`, with the value parameter called `mode`. I'll also reword the Javadoc so it says column 4 is the mode and that setting it resets column 3. I thought about keeping the old names as delegating aliases. But every caller is inside the project: LevelController, GameCanvas and two test classes. Nothing else depends on them, so a clean rename leaves one name per concept instead of two that drift apart.

While I'm in this class I'll fix two more misleading names. `drawObjects` and `drawEffects` take a `TileMap` called `anchor`. Both only read `cameraX`, `cameraY`, `viewWidth` and `viewHeight` from it, for the visibility window and the draw offset. `map` says what it is. `createObject(String object)` receives a type name. It appends that name to "mach." to match an existing instance's `toString()`, or to load the class with `Class.forName`. It also rejects "" and "Zone". The name `object` invites confusion with the `GameObject` it returns, so `type` is better. These two are parameter renames, so no caller is affected.

Behaviour must not move at all. The two steps in the setter stay in the same order: column 4 first, then column 3 to 0. The visibility bounds stay exactly as they are: the tile column and row are shifted left by 4, with a quarter-screen margin on the left, top and bottom and a third on the right. The level-9 exclusion of types 21 and 2 in `drawObjects` stays. The unguarded `&&`/`||` condition in `drawEffects` and its missing null check stay too. I'm only swapping identifiers. `lastDrawMillis` keeps its start-then-duration use.

The callers need updating. In LevelController these are the four scripted sequences that start an animation with -1 and then poll for 1: rows 84 to 89 polled on 84, rows 3, 5 and 10 polled on 3, row 36, and row 89. In GameCanvas it's the per-stage reset switch for stages 3, 4, 5, 6, 8, 9 and 11. Its comment should say "mode 0" rather than "a count of 0". WaveTest's helper returns the door row's value, and ArenaTest checks rows 84 to 89. A few LevelController comments still say "count" near these calls. I'll reread them and reword any that describe the new name wrongly.

For tests, the existing ones already capture the behaviour that matters, so they should keep passing after only the method names change. ArenaTest expects rows 84 through 89 to read 1 once the pan scene ends. WaveTest reads the door's mode after a scene. I'd also like a direct check on the setter: after setting a mode, column 4 holds the new value and column 3 reads 0. That pins down the reset side effect, which the new name alone doesn't advertise.